CpuUsageHelper is cluttered with redundant casts. Some are doubled, such as casting a value to StackTraceElement[] twice in a row. Others cast an expression to the type it already has, such as casting the result of a thread reference lookup to Thread, or casting null before putting it into a map that is already typed. The noise makes the sampling and thread-matching code harder to read and review. The wanted outcome is the same behaviour with only the casts that are actually needed.

Around the loop that pairs native thread usage info with Java thread stack traces, the code takes map entries from a raw Map.Entry and casts getValue() to StackTraceElement[] twice, both in the length check and when building a ThreadUsageInfo.JavaThreadInfo. Since the entry is raw, one cast is needed and the second does nothing. Elsewhere, jti.threadRef.get() is cast to Thread when it is added to tmpThreadSet, when it is put into sampleBuffer, and when a new JavaThreadInfo is built. buffer.get(...) is cast to StackTraceElement[], and null is cast before being put into sampleBuffer. Those calls should compile without the casts, since threadRef, sampleBuffer, buffer and tmpThreadSet are probably declared with generic types. I still need to confirm that in the declarations.

I'm keeping one cast to StackTraceElement[] wherever the source is the raw entry, and keeping the cast on entry.getKey() to Thread. I'm dropping only the casts the generic types already make unnecessary. I'm not converting the raw Iterator and Map.Entry code to generics right now. That would spread into the surrounding do/while structure and widen the change beyond cleanup. If any of the generic declarations turn out to be raw, the compiler will reject the call sites, so a clean build is the real check here.

Behaviour must stay the same. That includes the early break in the comparison loop when sameStackTrace matches, and the null stack placeholder for threads that are missing from sampleBuffer. A test should sample threads, check that each native entry still gets its JavaThreadInfo with the right stack, and check that a thread absent from the buffer still ends up mapped to null.